ScheduleUseCaseContinuation's resume path does not compile or resume correctly. It passes itself as the second argument to lockForLeaveClosedTime, but Kotlin suspend functions take their continuation last. It also declares a checked exception that invokeSuspend cannot throw. A resumed lockForLeaveClosedTime call should get its continuation in the right slot, and the class should build.

Right now invokeSuspend stores the result in L$0 and sets the top bit of label so the state machine knows it is resuming. It then calls useCase.lockForLeaveClosedTime(0, this, null, null, null). For a suspend function, the compiled signature puts the Continuation at the end, so this call places it in the wrong slot. The class comment repeats the same mistake by saying "second". invokeSuspend also declares throws Exception, which the overridden method in ContinuationImpl does not allow. Two of the continuations beside this one (AddressContinuation, ResumeAccessContinuation) have the same two problems, and GatewayFlagContinuation has only the throws clause.

I will keep the leading 0 for the int parameter, fill the other slots with nulls, and move `this` to the last slot. I will drop the throws clause so any exception propagates unchecked, and fix the comment to say "last". I still need to check lockForLeaveClosedTime's real parameter count and types against the five-argument call. A test should resume the continuation and confirm the use case receives it as the last argument.